The admin panel tests do not run the app the way a phone does. They host the screens in a bare ComponentActivity, override the application class, seed Firestore directly, fake a sign-in, and then mount the signed-in shell by hand. A problem in startup or in MainActivity would therefore go unnoticed. I want these tests to launch the real app through its launcher activity, as a returning signed-in admin, with the user data already seeded. The same tests should then cover user suspension, challenge creation, broadcast validation and the route to admin roles, now exercised through the actual app.

At the moment AdminFlowsTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Its Config swaps in a plain android.app.Application. openPanel writes users/u1 with runBlocking, calls signIn for admin1, then calls rule.startShell(s) to compose the shell, and finally taps through the profile tab to the admin panel. The test never goes through MainActivity or the app's own Application. Any wiring those two do at startup is bypassed. That includes the WorkManager initialization mentioned in the AppRobot doc, and whatever else MainActivity sets up.

The shared AppRobot now handles that launch. It starts from a clean install by clearing the in-memory Firestore, the Auth user and the settings store. It initializes WorkManager, because Robolectric runs no content provider. It then starts MainActivity from its launcher intent. FeedbackRolesTest and NavigationTest are moving onto it, so this file should follow the same pattern for consistency. Since the robot starts the activity itself, the rule has to be createEmptyComposeRule() rather than one that owns a ComponentActivity. The application override also has to come out of Config, leaving only the qualifiers, so that Robolectric loads StrengthBuilderApp. This matters because AppRobot casts the application context to StrengthBuilderApp.

Timing of the seed is the subtle part. Seeding users/u1 before launch would be wiped by the robot's reset. Seeding it after launch might come too late for the admin panel's user count. For that reason I'm passing the write as the trailing block of launch, which I expect runs after the wipe and before the activity starts. It is a suspend context, so the runBlocking wrapper goes away. I still need to confirm that in the robot's launch body. The sign-in moves into the signedInAs Triple of uid, email and name, which replaces the separate signIn call.

The db property also needs attention. It currently grabs FirebaseFirestore.getInstance() once at construction, before the robot resets anything. If the reset yields a fresh instance, a captured reference could point at stale state. Making db a getter means every read goes to whatever instance is current. The press helpers move from rule extensions to robot.press, which probably scrolls to and clicks the first matching text node the same way as before. The type helper and the assertions keep using rule directly, since it is still the ComposeTestRule.

The tests should keep checking the same things, now through the real activity. usersAndSuspend expects "Users (2)", which counts the seeded user plus the admin's own document that sign-in probably writes, so that number also confirms the seed survived the reset. It then checks that suspended becomes true in Firestore and that Back returns to the panel. Challenge creation should still store "Plank week". The broadcast test should still show the missing-fields error before a successful send. Close should still route to Admin Roles & Permissions.